Volume changes on the controller player are not reliably serialized. The code locks on the volume-in-progress flag, but that flag gets reassigned. A volume request and a completion callback can then hold different monitors and race on the pending-volume state. Both must be mutually exclusive.

Right now both the completion callback's call(Error) and setVolumeLevel synchronize on mSettingVolume. That field is a Boolean that the code reassigns, for example to false when getZone() returns null. After a reassignment, one thread may hold the monitor of Boolean.TRUE while another enters on Boolean.FALSE. The mutual exclusion then falls apart, and mVolumeTarget and mSettingVolume can be read and written concurrently. Boolean objects are also shared, cached instances, so other unrelated code that happens to lock on the same Boolean could contend with or deadlock against this.

The fix is a dedicated private final Object, mVolumeLock, used as the monitor in both places. The Boolean flag and int target keep their roles but are no longer the lock. I could have made mSettingVolume final and mutated it through an AtomicBoolean, but a plain lock object is the smallest change and also covers mVolumeTarget. Any other synchronized (mSettingVolume) blocks in the class still need a look so every access uses the same lock.

A test should start a volume request, fire a second setVolumeLevel while the first is in flight, and check that the stored target is sent after the callback completes. It should also cover the null-zone path.